The week-assets screen refers to an unclear listener interface and an unclear support-library helper for building request parameters. It should use the pull-to-refresh view's header-refresh listener and the support library's public Pair type. The other asset screens need the same fix so they all build.

Right now AssetsWeekActivity implements AbPullToRefreshView.OnFooterLoadListener plus a second interface called OnFooterLoadListener2. It also builds the "account_type" request argument with android.support.v4.k.m.a(...). Both names are unclear and don't match the public API I expect. The second interface is probably meant to be the header callback, since the sibling screens finish their refreshes with onHeaderRefreshFinish. So I'll implement AbPullToRefreshView.OnHeaderRefreshListener. The class's existing header-refresh method still needs a look to confirm its signature matches that interface. For the argument I'll use android.support.v4.util.Pair.create with the same key and value, so the request itself stays the same.

I'm keeping this file fully qualified, the way it is now, rather than adding an import. The same substitution applies across the related classes. AssetsListActivity, FixedDepositFragment and MonthAssetsFragment get the listener change, and several screens including YieldActivity, YieldExpandActivity and BankToLQActivity get the Pair change. A test should check that a pull-down on this screen triggers a reload, and that the request still sends account_type with the value passed in.